When the main screen is recreated, for example after rotation or after the system restores the process, the tab content goes wrong. The fragments the system restores are not reused. Choosing a tab adds a second copy of its fragment, and the restored copies can stay visible underneath or on top of the new one, so screens overlap and state gets duplicated. Switching tabs after recreation should show exactly one fragment per tab, the same as in a fresh launch.

Right now showTab creates each tab's fragment on its first visit. It adds the fragment to main_content with no tag, keeps it in a field, and hides only the fragment stored in `shown`. On recreation the FragmentManager restores every fragment that was added before, but onCreate starts with homeFragment, overviewFragment, profileFragment and `shown` all null. The activity has lost its references. The next showTab then adds brand-new instances, and nothing hides the restored ones, since `shown` is null. That causes the stacked, overlapping tabs.

The fix has two parts. I give each fragment a tag when I add it: "home", "overview" and "profile". When savedInstanceState is non-null, onCreate looks those tags up again with findFragmentByTag and stores the results back in the fields. Recovering a single `shown` reference would still leave any other restored fragments visible. So instead of hiding only `shown`, showTab hides every non-null tab fragment, then shows or adds the selected one. This also covers restored fragments whose previous hidden state does not match what the UI now expects. Hiding the target fragment and showing it again in the same transaction should be harmless, though the show call later in the method probably deserves a check. Fragments restored before this change had no tags and will not be found. That only matters for a process restored across an update.

A test should rotate, or recreate the activity, after visiting several tabs. It should then switch tabs and assert that main_content holds exactly one fragment of each visited type and that only the selected one is visible.